In BoneOverviewObserver, the branches that show or hide the progress indicator and the model control card copy the fragment into a throwaway local before reading its binding. This adds noise to simple code. Tidy it so the intent reads directly, with behaviour left unchanged.

In both the resource-loading branch and the data-loading branch of the switch, the observer assigns this.fragment to a local, BoneOverviewFragment boneOverviewFragment or boneOverviewFragment1. It then calls getBinding() on that local and uses the local for nothing else. The extra variable is pure indirection and gives the reader one more name to track in a method that already carries unused Unit locals. I will call this.fragment.getBinding() directly and keep the binding locals, because the null check needs them. I leave the Unit locals alone to keep this cleanup narrow.

Behaviour has to stay exactly the same. A null binding still skips the view update. Otherwise progress or modelControlCard is set to visibility 0 when the flag is true and 8 when it is false. this.fragment is read once either way, so no ordering or aliasing can change. The other branches of the switch probably repeat the pattern and are worth a look. An observer test should cover both visibility outcomes and the null-binding path.